Multipart uploads misbehave when the device has no external cache directory, which happens when shared storage is unavailable. In one path, building the client dereferences the null cache directory and crashes. In `sendMultipart(String whatField, ...)` the method returns silently and never invokes `uploadCallback`, so the caller waits forever with no result. Uploads should still go out when external storage is missing, just without the HTTP response cache, and callers should always get their callback.

Each upload entry point calls `getExternalCacheDir()` and passes `new Cache(cacheFile.getAbsoluteFile(), 1024 * 1024 * 40)` to the OkHttp builder. That call returns null when shared storage is unavailable. The context-based method near the top never checks for null, so it fails with a NullPointerException while the client is being built. `sendMultipart(String whatField, List<String> fileNameList, UploadCallback)` checks for null, but it handles it by returning early. The upload is dropped and `uploadCallback` is never told anything. A sibling upload class has the same two patterns.

The cache here is only an optimization. An upload POST does not need it, and OkHttp accepts a null cache, which means no caching. So I'll choose the cache conditionally: build a `Cache` when the directory exists and pass null otherwise. I considered calling the callback's failure method from the early return, but that would still refuse to upload for no real reason. Falling back to the internal cache dir is another option, but it adds a second directory to manage. The conditional keeps the 400-second timeouts and the interceptor order unchanged. It only removes the crash and the silent drop.

The comments that describe the cache should now say it applies only when the external dir is available. The comment about the early return goes away. The matching methods in the other upload class get the same edit so the behaviour is consistent. A test should stub `getExternalCacheDir()` to return null and check two things: the request still reaches the server, and `uploadCallback` or `Callback` receives a result. It should also check that a cache is configured when the directory exists.